The wallet form fragment, like several sibling screens, does its null checks through a helper class with the one-letter name `j` and methods `c`, `e`, `f` and `g`. Nobody reading the code can tell what these calls do, or how a parameter check differs from a check on a returned value. We want these checks to go through the standard Kotlin runtime null-check methods, whose names state the intent. The messages passed today must stay exactly as they are. The other fragments that do the same checks should be brought in line so the codebase reads consistently.

Today the fragment imports `r.p.c.j` and calls it in two ways. In some places it checks a value that has just been obtained: the application from `activity.getApplication()`, the `MainViewModel` from the `d0` provider, the `GoalFormFragmentArgs` from the bundle, the `RecyclerView` from `binding.budgetList`, and the `NavController`. Those calls use `j.e`, plus `j.c` in one spot. In other places it checks an incoming parameter: `inflater` in `S` uses `j.f`, and the `$this$findNavController` receiver uses `j.g`. The names say nothing, and `c` versus `e`, or `f` versus `g`, look like different operations even though each pair seems to do the same kind of check. That split is the real readability problem.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. The value checks become `checkNotNullExpressionValue` and the parameter checks become `checkNotNullParameter`. The `j.c` on the nav controller belongs with the value checks and the `j.g` on `this` belongs with the parameter checks, so each pair collapses into one clearly named method. I considered keeping `j` and only adding comments. I rejected that because the same pattern repeats across many fragments, and a self-describing call beats a comment at every site. Writing a local wrapper with better names would just add another helper when the runtime already provides the right one.

The message strings have to stay byte-for-byte identical, including the escaped `\u2026` ellipsis in the view-model message and the `$this$findNavController` literal. They end up in any exception message, and changing them would make failures harder to match to earlier reports. The other imports from `r.p.c`, namely `k` and `t_2`, are unrelated and stay. I'm assuming the two helper families have the same null semantics as the `Intrinsics` methods. I still want to check what `j.c` and `j.g` actually throw, so I don't quietly change an exception type for a caller.

The same rewrite goes into `GoalFormFragment`, `PurchaseOffer` and `TransactionListFragment`, and probably into other files that use `j`. `TransactionListFragment` calls `r.p.c.j` by its fully qualified name instead of importing it, so the new calls there need `Intrinsics` imported or qualified. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath for these classes. Once every caller is gone, I should check whether `r.p.c.j` still has users, or whether it can be dropped later.

For testing, the behaviour to pin down is unchanged. Inflating the wallet form with a valid inflater and bundle still loads the account whose id is greater than zero, and the delete path still navigates with `action_addWalletFragment_to_home`. A test that forces a null through one of these paths, such as a null inflater passed to `S`, should still throw, and its message should name the same argument string as before.